The internet screen can crash when the status is OPEN_IP or OPEN_IPV6, an IPv4 address is present, and the IPv6 list is empty. The IPv6 section then tries to show the first IPv6 entry. The IPv6 section should stay hidden when there is no IPv6 address, and the screen should still show the IPv4 part.

Right now the early guard only sends the user back to the server screen when networkInfo4G is null, or when both the IPv4 address is null and the IPv6 list is empty. So a state with an IPv4 address and an empty IPv6 list gets through that guard. Further down, the IPv6 branch runs whenever the status is OPEN_IP or OPEN_IPV6. It makes linearIPv6 visible and reads the first entry of getIpv6(). With an empty or null list, that read probably throws. The comment above the guard says the IPv6 list "must also be non-empty here". That overstates what the guard ensures, and it is probably where the gap came from.

I'll add CollectionUtils.isNotEmpty(getIpv6()) to the IPv6 branch condition. I won't tighten the early guard, because that would wrongly send IPv4-only devices back to the server screen. I'll also reword the comment so it says the IPv6 branch carries its own non-empty check. The IPv4 path does not change. A test should cover OPEN_IP with an IPv4 address and an empty or null IPv6 list: no crash, linearIPv6 stays hidden, and IPv4 still renders. Another test should confirm that a non-empty list still shows the first IPv6 address.